The getters on JPreference call their fallback parameter "therent", an unclear name, so readers can't tell that it is the default value returned when a key is missing. Rename it to say that plainly. This is part of a wider cleanup of confusing names in the app, and behaviour should not change.

In JPreference, getString, getInt, getFloat and getStringSet each take a key, mproperties, and a second argument named therent. Each passes both straight to the matching SharedPreferences getter on sp. That second argument is only the fallback returned when the key is absent, but therent says nothing about that, so every caller has to look through to sp to find out. I'll rename it defaultValue in all four methods. The rename covers only the parameter and its single use in each body, so signatures, types and return values stay as they are. Callers pass arguments by position, so none of them need to change.

I'm leaving mproperties alone for now, since it isn't the confusing part. The same tidy-up runs through other classes: adapter_recycleView_lesson in LeaderBoardActivity, fragmentRegister in JLoginGmail, userListener and helvetica in MainActivity. No new test is needed. A compile check and a quick read/write run through the preferences are enough.